In Italian, the error for a dismissed program probably shows the literal text '<programma>' instead of the program's name. Italian users should see which program could not be loaded, as users of other languages presumably do.

The Italian bundle's CantExecuteDismissProgram entry reads "Impossibile caricare programma disattivato '<programma>'." The translator appears to have translated the placeholder along with the sentence. The code that fills in the name probably replaces the token '<program>', so in the Italian text nothing matches and the placeholder reaches the user unchanged. I still need to confirm that token against the substitution code and the other locale bundles. The fix belongs in the bundle. I will restore the token to '<program>' and keep the Italian wording around it. Teaching the substitution code to accept localized tokens would spread translation concerns into logic and invite the same slip in every language.

I should scan the rest of this bundle and the other translations for placeholders that were translated the same way. The neighbouring entries I looked at carry no tokens. A test should load the Italian bundle, check that this message contains '<program>', and check that formatting it with a program name leaves no angle-bracket token behind.